The data-binding implementation classes identify their variables and observed fields with bare integers: 19 for the view model, 3 for the handler, 0 for a whole-value LiveData change. These only work while the generated variable ids keep those values, and adding a binding variable could silently shift them. Bindings should follow whatever ids the project's binding registry assigns, so that they keep working as variables change.

Right now PlaylistActivityBindingImpl.setVariable compares variableId to the literal 19 before calling setViewModel, setViewModel notifies with notifyPropertyChanged(19), and onChangeViewModelPlaylist sets dirty bit 0x1 only when fieldId == 0. The comments even explain what 19 and 0 mean, which shows the numbers are standing in for named ids. The same pattern appears in the rate dialog, splash, audio dialog and audio control bindings, where 3 means the handler. Those numbers are indexes into the generated BR class, which is ordered alphabetically over every bindable name in the module. So adding a new bindable property whose name sorts before them can renumber them. If that happens, setVariable quietly returns false, setViewModel is never called, and the layout stops updating with no error.

The fix is to import com.melvolin.commotion.BR and use BR.viewModel, BR.handler and BR._all in place of the literals. I reword the comments so they stop quoting numbers. I prefer this over local named constants, because those would still hard-code the values and drift just the same. Edge cases stay as they are: unknown ids still fall through to the else branch, and the dirty-flag masks do not change. I will grep the other binding impls for the remaining literals. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and sets the view model. It should also check that an unrelated id returns false.